The metadata setup in ChangeRequestSkill is hard to follow. One local variable, passed to every createBoMethodAdapter call, has a name that says it holds parameter names. In fact it is declared as a Class and is always null. Anyone reading or extending these get, has and set registrations is misled about what that last adapter argument is. Related business object classes are being tidied for readability in the same way. The variable should have a name that matches its type and role. The generated metadata and all runtime behaviour must stay exactly as they are.

The metadata block in ChangeRequestSkill registers eleven method entries. These are get, has and set for skillCode, description and wageGroup, plus getActionType and setActionType. Each block follows the same pattern. It sets methodClass and methodParams, sets methodCallbackNames or methodTags, sets a local called methodIilParameterNames to null, builds the IParameterMetadata array, and calls createBoMethodAdapter with an adapter id (18, 19, 22, 23 or 24), the int array, the names array and that local. The local is declared as `Class methodIilParameterNames = null` and is never anything but null.

The problem is only the name. "IilParameterNames" is unclear, and it reads like a String array of parameter names, which would fit next to methodCallbackNames and methodTags. But the declared type is Class, and it goes into the adapter's class-typed final slot. A maintainer adding a new member could easily think the slot wants names and try to fill it wrongly. I'll rename it to methodMemberClass. That name says it is a Class and suggests it relates to the member's element class. That reading is probably right, given how CreateRequestControlArea registers a member element class for its slot. Still, I'd rather keep the name modest than claim more about the adapter's internals than I've checked.

The code also suggests another way out. I could drop the local entirely and pass `(Class)null` inline, as the CreateRequestControlArea adapter calls already do. I prefer the rename here. Every block in this file resets methodCallbackNames and this local before the call. Keeping the variable preserves that even layout, so a block that ever needs a real class can just assign it. An inline null would also need its cast kept, in case createBoMethodAdapter has overloads that a bare null would make ambiguous. I haven't checked that, so not depending on it is the safer route. The rename is purely local and involves no such question.

The main edge case is completeness. The name appears in the declaration, in one reset per method block, and in one argument per call. If any use is missed, the file stops compiling. That is a loud failure rather than a silent one, but I want every occurrence covered, including the setters. Those pass methodTags rather than methodCallbackNames as the fourth argument, and setActionType uses the literal "actionType" tag. I leave those argument choices alone. The adapter ids, the int arrays such as `{ m_skillCode, 7 }` and `{ 7 }`, the method indexes 0 through 10, and the parameter metadata all stay untouched, so the registered metadata should come out identical.

Nothing outside this method refers to the local, so no other file needs editing for this rename. The neighbouring classes are getting similar readability work, such as descriptive local names in CreateRefRequestSkill and CreateRefResponseControlArea. I'll keep the new name consistent in style with those, but I won't try to unify terminology across files in this step.

For verification, the key fact is that behaviour does not change. A test should build the metadata for ChangeRequestSkill and check that each of the eleven methods is registered under the same name, with the same scope and types. It should also check that get, has and set round-trip through the adapters as before: setting skillCode, description, wageGroup and actionType, then reading them back and checking the has methods. Existing tests of this class should pass unchanged, and a clean compile confirms no reference was left behind.